The card view's `update` writes its label and image state through the `value` property, while other bindings in the same method use `set`. Writes should go through one consistent setter across the view binders, and null fields must keep clearing the previous text or image.

Right now `update(param)` assigns `imageState`, `titleState`, `descriptionState` and `imageRequest` with `.value = …`. The playing-state mapping in the middle goes through a different call. The intent is probably to retire direct `value` assignment on these holders, for example `DistinctStringLiveData`, and route every write through `set`. That way any distinct-check or threading behaviour lives in one place and the binders read the same way as the `ObservableBoolean` calls next to them. I convert each assignment one-to-one and keep every argument expression the same, including the `typeTitle(context)` lookup on a nullable image.

The edge case to keep is null. A null category, title or description must still reach the holder as null and clear the earlier text instead of being skipped. A test should bind a card with values, rebind with nulls, and check that nothing carries over. The sibling views (RoomScheduleLineView, OwnerLineView, QueueUserView, AlbumInfoView and others) get the same conversion. The multi-line `set(...)` wraps there still need a careful look to confirm they compile.